Downloads from servers that send no content length (chunked responses) always fail today. The received file is thrown away even when the transfer completed normally. Such downloads should be kept once the stream ends, and progress reporting should not break on these responses.

Inside FileDownloader, the read loop divides by contentLength whenever iter % 128 == 0 in order to report a percentage. After the loop, the file is kept only if step equals contentLength. When the server sends a chunked response, contentLength is -1, so the downloaded bytes can never match it. The file gets deleted and set to null every time. The progress computation with -1 also gives a negative value. If contentLength is 0, it is integer division by zero and would throw.

My fix is to treat a negative length as unknown. In that case, whatever arrived before end of stream is accepted and renamed into targetPath. The length comparison stays in place for known lengths, so truncated transfers are still discarded. Progress is only sent when contentLength is greater than 0, which also avoids the division by zero. One catch: with an unknown length, a stream that was stopped early by clearing running would also be kept. That case probably still needs a look. Tests should cover a chunked response being saved, a short response with a declared length being deleted, and no progress messages being sent for an unknown length.